The About Us screen has no check that an empty section hides its heading. When the about text is empty the "about us" heading should be hidden while the contacts heading stays visible. When both the text and the contacts list are empty, only the "nothing found" message should appear, not an empty content area.

The AboutUsTest suite already covers opening the screen, loading contacts and pressing list entries. It does not cover how the activity's onListLoaded callback handles empty data. I want to pin down two states. The first is an empty about string with a non-empty contact list: aboutUs_aboutUsTag_textView should be hidden and aboutUs_contactUsTag_textView shown. The second is an empty string with an empty list: aboutUs_nothingFound_textView should be visible and aboutUs_content_layout hidden. Driving onListLoaded directly is simpler than making the mock server return empty bodies. It keeps the test focused on the view logic.

I reuse the existing open() and contacts() helpers so the contactWays list is populated. I pass a copy of it, a new ArrayList, so the activity cannot alias its own list and clear it underneath the test. I call onListLoaded twice in a row to check that the activity can go from a partly empty state to a fully empty one. I check visibility with the existing shown helper. The only other thing the test needs is an ArrayList import.